When a collector's file is imported by SCA0501 and saved, the punches it creates probably do not open correctly in SCA0120, the screen for maintaining a worker's point record. They should appear there as ordinary clock punches: each mark shows its REP time, with classification 0 and the PA flag off. Today these imported records look different from clock punches when opened in SCA0120. That confuses anyone reviewing or correcting imported time data. The import and the maintenance screen need to agree on what an imported mark is. I also want this covered by an automated check.

SCA0120's tests cover opening and validating point records entered through the screen itself, such as refusing a record without a worker. Nothing exercises a record that arrives through SCA0501's collector import. The gap probably sits between the values the import writes for each mark and the way SCA0120 reads them back. In particular, the Classificação and PA columns are likely not landing as a plain clock punch. I still need to confirm in SCA0501's save path and SCA0120's loader which side is at fault before fixing it.

I'd rather test the real import than insert fc10/fc101 rows by hand. Hand-written rows would only repeat whatever I believe the import does. So I set up an ab99 layout pointing at a temporary file. The control character '3' sits at position 0 with length 1, and the worker code takes 10 characters from position 1. Day, month, year, hour and minute follow at fixed offsets. The file gets a header line, which the control value has to skip, and two marks for worker 40401 on 2098-03-05, at 08:00 and 12:00. The test drives SCA0501's own buttons: it imports, waits for two rows in sprPontos, saves, and answers the confirmation and success messages. It then finds the fc10 row for that worker and date and opens it in SCA0120 with abreNoRegistro.

There are a few edge cases. Leftover fc10/fc101 rows in the 40401–40420 range from earlier runs would make the lookup ambiguous, so I delete them up front. The ab99 layout and the temp file are removed in a finally block. The date is far in the future so it cannot collide with real data. Both screens are disposed on the EDT whatever happens.

The test should pin down two things. The opened record shows exactly two marks in sprFc101s. The first one reads "08:00:00" under Hora REP, has classification 0, and has PA false. Comparing them as one joined string keeps any failure message readable. Beyond the test, whichever of the import or SCA0120 is mishandling classification or PA needs adjusting, so that the marks SCA0501 writes match what SCA0120 treats as a clock punch.